Several activities that read items out of their list adapters still cast the result of getItem back to the item type, and one scroll call casts a plain integer literal to int. These casts are redundant noise and draw compiler and lint warnings. The code should read cleanly without them, and app behaviour should stay exactly the same.

In WriteReviewActivity the visit-type and month-visited dialogs cast mVisitTypePickerAdapter.getItem(which) and mDatePickerAdapter.getItem(which) to BasicListItemIO. The scroll runnable adds (int) 200 to mTitleEditText.getBottom(), but 200 is already an int, so that cast does nothing. The same getItem pattern shows up in TourMapActivity with MTourStop, and in SearchListActivity and RecentListActivity with ISortableModelObject. The getItem casts are redundant only because those adapters' getItem already returns the element type, probably through a covariant override or a typed base adapter. That change sits in the adapter classes, which I still need to check. Without it the casts cannot go.

I will drop only the casts that have become pointless. The downcasts from ISortableModelObject to MPointOfInterest are real narrowing that depend on a type check, so they stay. Removing a cast changes no runtime behaviour, since each of these casts only restates the type its expression already has. A test therefore only needs to confirm that the project compiles and that choosing a visit type, a month, a tour stop or a search or recent row still shows the same title or opens the same screen as before.